JSON parsing and serialization are called through `fromJson2` and `toJson2` on `JsonUtils` across the codebase. The suffixed names are unclear and make call sites confusing. All callers should use plain `fromJson` and `toJson`, with behaviour left as it is for every parsed list and object.

In this loader, both places that parse the driver configuration into a `List<DriverParams>` call `JsonUtils.fromJson2` with a Gson `TypeToken`. Other classes use the same suffixed helpers for lists, maps and single classes like `Air` and `QQWeiboKey`. I want one naming convention, so each call site changes to `fromJson` or `toJson` with the same arguments. The upper-casing of the phone model, the empty-list check and the try/catch that logs parse errors around the second call all stay as they are.

This is a mechanical rename, not a change in parsing logic. Before I switch everything, I still need to confirm that `JsonUtils.fromJson` takes both a `Type` and a `Class`, and that its behaviour on empty or malformed input, whether it returns null or throws `JsonSyntaxException`, matches the old methods. Some callers catch that exception. A test should parse a sample driver config and check that the same `DriverParams` entries come out.